The full-screen popup in MainActivity gets its size from RadioGroup.LayoutParams.FILL_PARENT. That constant is deprecated, and it borrows a radio-group class for a layout that has nothing to do with radio buttons. The popup should still fill the screen, be sized with current, non-deprecated layout constants, and drop the stray RadioGroup import.

Right now MainActivity builds its PopupWindow from contentview with width and height both set to RadioGroup.LayoutParams.FILL_PARENT, then makes it focusable and not dismissable by outside touches. FILL_PARENT is deprecated in favour of MATCH_PARENT, and both have the same value, so switching should not change how the popup looks. Reaching the constant through RadioGroup only works because it inherits from ViewGroup.LayoutParams, and it misleads anyone reading the code. RadioGroup seems to be imported only for this, so once it goes the import should go too, replaced by ViewGroup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. WindowManager.LayoutParams or a concrete layout's params would also work, but the PopupWindow constructor takes plain width and height values, so the base ViewGroup class is the most natural fit. The setFocusable and setOutsideTouchable calls stay as they are. A quick manual check that the popup still covers the whole screen on a device is enough.